Photo books imported from a ZIP don't work when their OPF names pages by paths relative to the ZIP root, which is how real books are written. The parser resolves hrefs against the process working directory, so pages only resolve if hrefs are absolute and the directory happens to be "/". The cover meta is also not honoured as a path. Relative hrefs and cover paths should resolve against the root of the archive on any working directory.

Right now the OPF parser turns each manifest href into a path by resolving it against the working directory. On the device that is "/", so relative hrefs happen to work there. In a JVM test run they don't, which is why the photo-book test in AbookaPhotoBookViewerTest writes "/a.png", "/B.png", "/c.png" and carries a comment explaining the workaround. That is the wrong place for the base: a path inside an EPUB/OPF is relative to the package or archive, not to the host process. I will make hrefs, and the cover named by the cover meta, resolve against the archive root instead of calling into the filesystem's notion of a current directory. That is better than normalising by stripping or adding a leading slash here and there. The parser change itself lives elsewhere and still needs a careful look at where resolution happens.

The test should then use the real form: plain relative hrefs plus a meta name="cover" content="a.png", and still check that a right-to-left photo book opens at its cover and turns back to it. The mixed-case "B.png" stays, so lookups must keep their case. Edge cases to consider are hrefs that are already absolute, "./" prefixes, and an OPF sitting in a subfolder, where hrefs should probably be relative to the OPF's own directory. The cover entry has to match a manifest item after resolution, otherwise the opening page is wrong.